Several screens can't build against AlertDialogFragment because they create the dialog in shapes that newInstance doesn't accept. Some pass the buttons by name as buttonLabels or buttons, with message and callback. Some hand over an already-built single-argument lambda object, or a callback that takes an extra payload. Java code needs a way to leave lastActionBold, cancelable, orientation or the listener at their defaults and to refer to a neutral style value and the starting choice. All these callers should build and show the same dialog, with no change for existing Kotlin callers.

Today the companion has one main newInstance taking description, title, the action labels, lastActionBold, cancelable, an orientation and an (Int) -> Unit listener. Below it sits an actions-only variant. Every caller must match that shape. The failing screens name the labels differently, reorder message and title, or type the callback differently. I want each of those shapes to funnel into the main factory rather than grow a parallel construction path, so the dialog's arguments and isCancelable handling stay in one place.

Overload resolution is the main risk. A Kotlin lambda must still pick the main factory. So the variant for a prebuilt lambda object takes kotlin.jvm.internal.Lambda<*>, which is not a function type. It casts that to (Int) -> Any? and invokes it with the index. The cast is unchecked, and a lambda of another arity would fail only when the listener fires, so that variant is worth a test. The labels-first variants put the array first, so positional calls starting with a description string keep going to the main factory. The buttonLabels and buttons variants differ in the order of message and title. The buttons one takes Array<out String> and copies it into an Array<String>, so a positional array-first call should prefer the more specific buttonLabels signature; I still need to confirm no caller becomes ambiguous. The positives variant adapts a two-argument callback by passing null as the payload. Each overload except the mask form gets its own @JvmName so the JVM signatures stay distinct and Java sees clear names.

For Java I add a form with every argument explicit plus an int mask. Bits 8, 16, 32 and 64 reset lastActionBold, cancelable, orientation and listener to true, true, HORIZONTAL and null. Those values have to match the main factory's defaults, and I should check that. I also add UNSET and DEFAULT_CHOICE, both 0, as named values Java callers can use. UiUtils is also being opened to Java callers through @JvmStatic and overloads. Any other screens that call these factories still need a look.

Tests should pin down a few things. Each mask bit should replace exactly its own argument and leave the rest as passed. A named call with message and buttonLabels should produce a dialog whose description is the message. The positives callback should receive the index with a null payload. A Lambda listener should be invoked with the chosen index. A plain Kotlin lambda call should still resolve to the original factory.